The last three parameters of makeRequest are named differently in every request class. BaseRequest calls them useTestUrl, tag and path, and subclasses use cacheResponse/cadence/ttl, isCacheEnabled/cachingKey/param, reTryEnbled/APITag/timeOut and more. This misleads readers about what the values mean. They should share one accurate naming everywhere.

ApiGetPaymentOverview.makeRequest takes boolean cacheResponse, String cadence and String ttl, and passes them straight to FkRequestBuilder.buildRequest in the same order. Its comment also describes caching in terms of cadence and ttl. The names contradict the abstract declaration in BaseRequest (useTestUrl, tag, path) and the FkRequest subclasses (shouldCache/requestId/previousFragmentScreenName in FkRequestForLabel). Those are probably closer to what the values really are: whether to pull from cache when needed, a screen name, and a request identifier. None of these parameters is transformed. Only the names are wrong, so this is a pure rename with no change in behaviour.

I'll use pullFromCacheIfNeeded, screenName and requestIdentifier everywhere. That covers the abstract method, every override, both FkRequest subclass constructors, and any comments that mention the old names, and the call order to buildRequest stays exactly as it is. Javadoc on the builder still needs a look. There is nothing new to test. A compile and the existing request tests should confirm the arguments still arrive in the same positions.